This view model refers to date, time and shimmer APIs by names that are unclear and do not match the public Joda-Time or Shimmer libraries. Examples are `org.joda.time.n_2.w(...)`, `new org.joda.time.l_2(...)`, and `view.o()` / `view.p()` on a `ShimmerFrameLayout`. Surrounding classes use the same unclear types. As a result, the module cannot be read, reviewed or built against the real dependencies. Each of these references should point at the library's own documented types and methods. The flight time-slot filtering, shimmer toggling and trip header journey dates must keep behaving exactly as they do now.

The time-of-day filter builds its boundary markers by calling `n_2.w` with the strings "00:00:00", "06:00:00", "12:00:00", "18:00:00" and "23:59:59". The trip headers get their journey date from `new l_2(dates.getBeginDate())`. `toggleShimmer` calls `o()` or `p()` depending on `isVisible`. None of these names mean anything to a reader, and probably none resolve against the published Joda-Time or Shimmer artifacts. Going by how they are used, parsing a clock string is Joda's `LocalTime.parse`, and constructing a calendar date from a begin date is `LocalDate`. On the shimmer layout, the visible branch starts the animation and the hidden branch stops it, so those calls are `startShimmer` and `stopShimmer`.

I could add local wrappers that keep the unclear names and delegate to the real ones, but that only hides the problem. Using the library names directly is simpler and matches the other classes that get the same treatment. `DateHolder`, `PassengerViewModel`, `FareSummaryViewModel` and `SearchFlightResultFragment` switch `l_2` to `LocalDate`. Classes that use `s_2` switch to `MutableLiveData`. The fragment also moves to `show`, `getSupportFragmentManager`, `getTag` and `onResume`. Because types like `LocalDate` cross class boundaries through setters such as `setJourneyDate` and `setReferenceDate`, they all have to change together or nothing compiles. Other call sites still carry odd method names, for example `LocalDate.L()` and `.k(count)` on live data. Those still need a look and are not something to leave as is.

The main risk is meaning, not syntax. The comment describes half-open slots: night, morning and afternoon are half-open, evening runs 18:00 to 23:59:59 with both ends inclusive, and a flight at exactly 06:00 falls only under morning. The boundary constants have to parse to exactly those instants, and the comparisons in the loop stay untouched. For the journey date, I should check what type `getBeginDate()` returns. Joda's `LocalDate` object constructor interprets an instant in the default zone, so a timestamp near midnight could shift a day if the source is zone-sensitive. For shimmer, I must not swap the two branches.

Tests should pin the slot boundaries. 05:59:59 should land in night, 06:00:00 only in morning, 12:00 only in afternoon, and 18:00 and 23:59:59 in evening. `toggleShimmer(view, true)` should start the shimmer and `false` should stop it. A built trip header should carry the same calendar date as the criteria's begin date, for both header-building paths.